The dependent profile presenter no longer builds against the current shape of the project. Its extension helpers, string resources, logger, API client factory, interactor constructor and session notification method have all moved or been renamed, so every reference here points at something that no longer exists. The presenter should compile again and keep behaving exactly as it does now. Saving a dependent, reporting save and image failures, refreshing after a save, and showing the date of birth should all work as before. The other settings presenters have the same problem and need to be brought in line too.

Right now the presenter imports its helpers (disposeAll, formatDate, handleError, parseDateTimeOrNow, userProfiles) from a bare ext package. It takes string ids from res.StringIds and logs through xa.a_2, where a_2 is an unclear name. It builds its WelneVanCoroutineServiceInteractor with ApiClient.instance.createApi(repository = repository) and passes that in as api. After saving, it reports the result through session.onProfileSaved. None of these match where the code now lives or what it is now called, so the file fails to compile.

The fixes are mostly mechanical, but each one has to follow the new signatures rather than just pick up a new import. The helpers now come from app.ext. The string ids now come from the SDK's R.string. I'll import that as StringIds so references like StringIds.profileSaveFailed stay readable and unchanged. I'll also alias Timber as a_2 instead of renaming every call site, which keeps the change small. The log call still has to change from a_2.a.a to a_2.d, so the unhandled SaveProfileResult branch logs at debug level. ApiClient.createApi is now called directly, with no instance, and takes certificateStore. The interactor's parameter is now named service. The session method becomes postProfileSaved. The date helpers are also shaped differently now: parseDateTimeOrNow takes the string as an argument, and formatDate is called on its result. The birthday line has to be reordered to match, or it will not compile.

I considered renaming a_2 to Timber throughout. I kept the alias because the AddMinorDependent presenter probably gets the same alias, and keeping the files consistent makes review easier. I am not touching behaviour here. The success path still posts Success and then dispatches AppAction.FetchProfile. The error path still posts Failure with the throwable's message before calling handleError. The image-upload error path still posts only a Failure, with no further handling.

A few details need care. The birthday fallback must still return the current date when the dob cannot be parsed, since showDependent relies on that. result.throwable.message can be null, and SaveProfileResult.Failure should keep accepting that. The other presenters probably need the same edits, including ProfileInfoPresenterImpl, MedicalInfoPresenterImpl and AddMinorDependentPresenterImpl. Some of them also import session.Session, which probably needs to become Session2 aliased as Session. I still need to check that nothing else references the old ext or xa packages.

Tests should cover four things. A successful updateDependentProfile posts postProfileSaved(Success) and then dispatches FetchProfile. An Error result posts Failure carrying the throwable message and calls handleError. An image-upload error posts Failure only. showDependent with an unparsable dob sets a birthday formatted from the current date. A mock interactor passed into the constructor should also be used instead of creating one through ApiClient.